Each Robolectric job test that talks to the fake backend carries its own copy of the same setup: a static BackendServer field plus @BeforeClass and @AfterClass methods that start it on port 0 and stop it afterwards. General helpers such as await, laidOut, signIn and withText sit in the account-specific support class under the "other" package, yet tests in the user package import them from there too. The boilerplate should be shared, and the general helpers should live somewhere neutral.

CouponJobsTest today declares a private static BackendServer, starts it with BackendServer.start(0) in a @BeforeClass method, and stops it in an @AfterClass method. AudienceJobsTest, AddressJobsTest, FeedbackJobsTest, ProfileJobsTest and others repeat this nearly word for word, differing only in whether startBackend declares throws Exception. Every test also pulls await and signIn, and some also laidOut and withText, from AccountTestSupport in the other.view.ui package, even tests in user.view.ui. Those helpers are not tied to accounts, so the dependency runs the wrong way.

I will put the server lifecycle in one base class, WithBackend, in com.peltavio.piaoxingqiu. It exposes a static server field to subclasses, which keep using it as before, for example signIn(server, phone). A JUnit ClassRule would also work, but the tests already use the bare server field everywhere, so inheritance keeps their bodies unchanged. JUnit runs a superclass's @BeforeClass before the subclass's own class setup, so the per-class phones counters and the @Before signInAsNewUser methods still see a running server. The general helpers move to StartSupport in the same root package. The route-specific helpers host, route, open, returnResult and start stay in AccountTestSupport.

Every test that uses these helpers needs new imports and the extends clause, and the unused JUnit imports and the BackendServer import go. I still need to check that nothing else imports the moved helpers from AccountTestSupport. The tests themselves pin the behaviour: they should pass unchanged and show each class gets a fresh backend and releases it afterwards.